On touch-screen phones the level select screen ignores the pointer, so players can only pick a level with the keys. A tap on a level's cell should choose that level, the same as moving to it and pressing select. This is part of making the whole game playable by touch: menus, soft keys and scrolling text should answer taps and slides just as they answer keys.

LevelSelect's paint loop works out menu.drawX and menu.drawY for each level on the current page from the row, column, cellWidth, iconLeft, gridTop, rowPitch and the width of levelImage. It draws levelImage there and then forgets the position. The canvas's pointer handling needs to map a tap back to a level index, and redoing that layout arithmetic outside paint would be easy to get wrong whenever the layout changes. So I am going to store each level's drawn position in two arrays of 50, matching the size of labels, at the point of drawing. A hit test can then just check the point against the rectangle that levelImage covered.

The new method levelAt scans from firstLevel up to endLevel. That way it only matches cells on the page that is showing now, and it returns -1 for misses. It depends on paint having run at least once for the page. Stale entries from other pages are skipped by the range. The canvas side will set selectedLevel and send key -5 on a tap. A horizontal slide probably turns pages. A test should tap inside a cell and check that level is selected, and tap between cells and check nothing happens.